When a WeChat share succeeds, the app only shows a "share success" toast and closes the callback screen. Other parts of the app are never told, so screens that should react to a completed share, for example by rewarding or refreshing, cannot. We need a way for them to learn that a share succeeded.

In WXEntryActivity, onResp handles a successful response by checking type. For type 1 (auth) it uploads the code. For type 2 (share) it shows the share_success toast and calls finish(). Nothing outside this activity finds out. WXEntryActivity is launched by the WeChat SDK, not by our own screens, so startActivityForResult and a callback handed to it do not fit. The project already seems set up for greenrobot EventBus, so I post a new WXShareEvent from the success branch right before finish(). Whichever screen started the share can subscribe and react. The event carries no fields for now. It only signals success.

Only the success branch posts the event. Canceled and failed responses stay as they are, since I don't touch them. The WXShareEvent class has to be created. The screens that care need to register and unregister with EventBus, and those still need a look, because a subscriber that is not registered when the event arrives will miss it. A test should check that a successful type 2 response posts exactly one WXShareEvent, and that type 1 and failed responses post none.